The SLG channels (google/huawei SLG7817020049, SLG2241120048 and slg4962510218) are supposed to be left out of the new-user registration behaviour report. They are not. The check in the in-game login dialog, and the same check in the other login and register screens, compares the channel identifiers against the cached token. A token never matches a channel id, so those channels get reported like every other channel. The exclusion should apply to the configured game id, so that registrations from these channels stop being reported.

In JavaIngameLoginDialogActivity, the registration reporting appears in two places. One is the message case 11. The other is the login-result path, where isnew equals "1" and loginType is non-empty and not "ingame". Both places build a JSONObject with executionTime and report it. They do this only if GameConfig.cachedToken equals none of the six SLG channel strings. Those strings are channel/game identifiers, not session tokens, so the guard probably never matches. As a result, the exclusion does nothing. The field that carries the channel identity is GameConfig.gameId, and the comparisons should run against that.

I could pull the six-string check into a shared helper. However, the same condition is written out inline in JavaRegisterActivity, JavaLoginDialogNewActivity, JavaLoginActivity, LoginDialogNewActivity, LoginDialogActivity and more. For now I'm keeping the change to swapping the field in each copy. That keeps the edit mechanical and easy to review across all those screens. The surrounding conditions stay exactly as they are, including the isnew and loginType checks and the JSON payload. The case sensitivity of the literals also stays as is: "SLG" versus "slg" differs between ids, and I'm not normalising it.

One edge case is GameConfig.gameId being null when these branches run. Calling .equals on it would then throw, where cachedToken may have been set differently. I still need to confirm that gameId is initialised before any login or register callback fires. If it isn't, I'd flip the calls to "literal".equals(gameId). I also need to find every remaining use of cachedToken in a channel comparison across the project. A test should set gameId to one of the SLG ids and assert that no registration event is reported. It should also set a non-SLG id with isnew "1" and assert that the event is sent.